The protocol subclasses of ProtocolTlife, such as the recommend-code request, override methods with a trailing "2": makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. They also call getEncReqJsonString2. The rest of the protocol code is expected to use the plain names. These classes should use the standard method names so they line up with the base class and are called as intended. Behaviour should stay the same.

Today this class overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2, and it encrypts the body through getEncReqJsonString2. Its log lines already print ">> makeRequestBodyData()" and ">> makeInterfaceData()", so the names in the code and the names in the logs disagree. Since the sibling protocols (nickname, question, ticket save, mission join, download-fin, purchasebox) move to the plain names together, the base class probably now declares makeRequestBodyData, makeInterfaceData, dumpRequestField and getEncReqJsonString. If so, the "2" overrides would fail @Override or would no longer be reached. I still need to check ProtocolTlife to confirm this.

I'm only renaming. The body logic stays as it is. recomCode is still put into serializers. The JSON is still encrypted only when both isSecretHttp() and isSecured() are true, and otherwise goes out as gson output. dumpRequestField still just delegates to super. Keeping the "2" methods as shims is not worth it, because @Override would break as soon as the base drops them. The files not shown that override or call the "2" names need the same rename. A test should build a request with secure HTTP on and off and check that the encrypted body and the plain body are both produced by the renamed methods.